The Robolectric job tests for the public-inspection app each set up the local back end and the SysConfig fields by hand. They also drive the UI by building adapter rows outside the list and calling performClick on views that may never have been laid out on a real screen. The point-of-interest comment test stops at the "comment sent" toast and the screen closing, so it never shows that the chosen star rating reaches the server. I want these tests to share one way of starting and stopping the back end and of tapping the screen the way a user would, against a fixed screen size. The POI comment test should also prove that the submitted rating becomes the POI's level on the server.

Right now PublicPOIDetailTest starts a BackendServer on port 0 from the default seed. It then sets SysConfig.isPelraraData to false, points the server URL at the "/city180" path, turns on ZY mode and sets the city code to "180". ServerProviderBrowseTest, MyCaseTest and VolunteerActivityTest repeat nearly the same lines. Some of them also set pelraraURL to "/MobileInspectServer" and some leave it out. When every test has its own copy, the copies drift apart, and a new test can easily miss one field.

I am moving this setup into a shared JobTestSupport class that offers startBackend and stopBackend, so every test starts from the same configuration. Because MyCaseTest and VolunteerActivityTest set pelraraURL today, the shared start probably needs to set it as well. I still need to check that setting it does no harm to the tests that never touched it. The teardown in this file still resets isPelraraData to true and clears the location property itself, since those steps belong to this test and not to the shared helper.

The second problem is how the tests tap. performItemClick(null, 0, 0) fires the listener without any row view. getAdapter().getView(0, null, list) builds a detached row, so a tap on its rating button never passes through a laid-out view hierarchy. I want taps to land on the rows the list really shows. JobTestSupport will get tap, tapRow, shownRow, nextStarted and open(Intent) helpers. Real rows only exist once there is a screen to lay them out on, so the class gets @Config(qualifiers = "w360dp-h640dp-xhdpi") to give the list a phone-sized viewport. Row 0 has to fit on that screen. ServerProviderBrowseTest still adds getHeaderViewsCount() to its positions before calling the helpers, so shownRow and tapRow take adapter positions and do no header offset of their own.

I could patch each test in place and keep its own performClick calls. That would leave the duplication in place and keep rows detached, so I prefer the shared helpers. One small effect in VolunteerActivityTest: its waitForToast helper resets ShadowToast before it waits. That ordering can drop a toast that was already shown during the tap. So the reset moves to just before each tap whose toast is awaited.

For this file, the comment test is renamed to ratingIsStoredAsThePoisLevel. It keeps both existing checks: submitting without a star gives the toast "请先选择星级评价！", and after four stars the screen finishes and shows "评论发送成功". Then it asks the backend directly by calling server.getBackend().call("getPublicPOIList", empty params, server.getUrl()). It looks through the returned rows for the one whose PN is "天一广场公共自行车点" and asserts that its LVL, read as a Number, is 4. If no such row exists, it throws an AssertionError saying the POI is not on the server. The check only holds if the seed gives this POI no earlier ratings, so that a single rating of four becomes its level. I still have to confirm that against the seed data.

tappedPoiShowsItsDetail keeps its assertions on the detail title and on the address not being empty. It now reaches the detail screen through a real row tap followed by open(nextStarted()). Together, the two tests pin down that tapping a real list row starts the detail activity, that the comment screen refuses a submission with no stars, and that a submitted rating ends up as the stored level on the server rather than only a success toast.